Shop signs that trade XP for items misbehave in two ways. A malformed sign (for example, a truncated line) or one naming an item id that is not a real material is not reported cleanly as an invalid sign. A player whose inventory is full pays the XP but loses whatever does not fit. Invalid signs should give the usual "invalid sign" error, and items that don't fit should end up on the ground by the player.

Right now the parsing block catches only NumberFormatException. When the sign text is too short, the substring calls probably throw StringIndexOutOfBoundsException, which escapes the handler instead of producing the "ERROR: This sign is invalid!" notice. I'll widen the catch to cover both exceptions. An id can also parse as a number yet match no material. So after parsing I'll check Material.getMaterial(item) against null and reuse the same severe log and player notice, returning before any experience is taken.

The loss problem comes from ignoring the return value of getInventory().addItem. That call returns a map of the stacks that didn't fit. Refusing the sale when the inventory is full would be another option, but checking space ahead of time is fiddly. Dropping the leftovers with dropItemNaturally at the player's location is simpler, and the player still gets everything paid for. Experience is still deducted before the items are handed over. A test should fill the inventory completely, buy something, and check that the XP is charged and that the dropped stack has the right type and amount. The other listener variant needs the same treatment.